Two problems on the own-profile screen. If I open my own profile from the side-menu header and press back right away, before the photo tutorial appears, the app should not show that tutorial afterwards or fail. It should just return quietly. Also, a gallery photo that is much wider than the screen is sent to the server at full size. It should be scaled down to the screen's width before upload, so uploads stay smaller and match what the device can show. Both behaviours need tests that pin them down.

The own-profile screen probably waits a short moment before showing its photo tutorial, likely through a posted or delayed callback. If the user leaves before that fires, the callback still runs against a fragment or activity that is gone. That can pop a dialog over the wrong screen or throw. I still need to look at where the tutorial is scheduled. The fix I prefer is to cancel the pending callback when the screen is left, or to check that the screen is still attached before showing anything. I would rather not remove the delay, because the delay is there so the layout has settled when the tutorial appears. To test it, I open the profile by clicking side_menu_header, advance the main looper by about 100 ms, press back, settle, and assert that shown() is false.

For uploads, the picked gallery image is apparently sent as it is. I want to decode it, and if it is wider than the screen, scale it to the screen's width with the aspect ratio kept before sending. Images that are already narrower should stay untouched. Scaling on the client is better than asking the server to resize, because it also reduces the upload itself. Under the test's screen width of 320, a 480-pixel-wide picture should arrive 320 wide.

In the existing upload test, the first pick uses the original image. Before the second pick I overwrite the same file with a 480×96 PNG. After the server holds two photos, I read the second photo's full-size URL with ImageIO and assert that its width is 320. The check that the counter reads "1/2" stays, so the pager still reflects both photos.